Release checks in the receiver registration helper call a version utility local to the binder code. The app is moving to one shared way of asking which platform release it runs on. This code should use that shared source, so version gating is consistent everywhere and stays in one place.

Right now ReceiverCompat decides how to call registerReceiver by asking SdkVersion.isAtLeastU(). On U and later it passes an export flag. The comment notes that 2 is Context.RECEIVER_EXPORTED. Earlier releases use the overload without flags. The flag itself comes from a second SdkVersion.isAtLeastU() call inside that branch. That ternary can only ever give 2 there, but I'm keeping the behaviour as it is and only changing where the check comes from. Both calls move to PlatformVersion.isAtLeastU() in the platform package, which compares Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. I also need to add the import.

I'm not keeping SdkVersion as a thin forwarder, because two sources for the same question invites drift. Other callers of SdkVersion probably need the same switch, and SdkVersion may be removable once nothing uses it. That still needs a look. A test should pin down that on U and later registration goes through the three-argument overload with 2, and that below U it takes the flagless path.